SoundEffectPlayer leaks native media resources. The duration lookup opens a MediaMetadataRetriever and never frees it, whether it succeeds or fails. When a sound fails to play, the errored MediaPlayer is dropped without being released. The feedback player that replaces mainPlayer from a background callback can also race with other code touching the same field, which can leave an orphaned player running. Over many sound plays these leaks exhaust native media slots and memory. Every player and retriever should be freed reliably, without changing how playback behaves.

Today computeDuration creates a MediaMetadataRetriever inside the try block and only returns a value. Neither the success path nor the catch for Exception or OutOfMemoryError calls release(), so every call leaks a native retriever. I'll declare the retriever before the try and release it in a finally block, guarded against null. I'll wrap the release in its own try/catch that ignores exceptions, so a failing release can never replace the computed duration or defaultDelay.

onPlaybackError sets effectPlayer to null, and its own comment says the player is dropped without release(). The same comment notes that returning false makes MediaPlayer call the completion listener after the error listener. Releasing mp synchronously inside the error callback would therefore hand a released player to that completion callback. Instead I'll post releasePlayer(mp) to a Handler, so it runs after both callbacks finish, and update the comment to match. One thing still needs a look: new Handler() uses the current thread's Looper, and media callbacks probably arrive on a thread that has one. The completion path should also not release the same player a second time, unless releasePlayer tolerates that.

In the feedback block, releasePlayer(mainPlayer), the create, and start run unsynchronized on a callback thread. Two of these running at once can each release the same old player and then overwrite each other's new one, leaking a player. I'll put that sequence inside synchronized (SoundEffectPlayer.this). Any other code that writes mainPlayer should probably take the same lock. A test should check that the retriever is released on both success and failure, that an errored player is released only after its callbacks, and that back-to-back feedback sounds leave exactly one live mainPlayer.